The reporter form class is hard to read and review. It has boolean expressions written as conditional chains that repeat their own test, calls whose results are thrown away, local variables that only alias static fields, a statement that assigns and calls inside one expression, and exception variables with unclear `$X` names. I want it cleaned up so the logic can be read at a glance, with no change in behaviour. That covers event dispatch, permission handling, form-environment lookup, symbol building and component initialization. Future fixes in this file should not start with decoding its own style.

Several conditions in this class use the form `a ? b : a`. In `lookupInFormEnvironment` the code tests `form$Mnenvironment != null` and then either calls `isBound(name)` or repeats the null test, each wrapped in `? true : false`. The permission handlers in `dispatchEvent` and `dispatchGenericEvent` use `this == component ? IsEqual.apply(eventName, "PermissionNeeded") : this == component`. When the first operand is false, that form yields false. When it is true, it yields the second operand. So it is exactly `a && b`. I will write it that way. Short-circuiting keeps `isBound` from running when the environment is null, just as the ternary did.

`symbolAppend` copies `Scheme.apply` into a local `Procedure` and `strings.string$Mnappend` into a local `ModuleMethod`, and uses each of them once. I will use the static fields directly at the `apply2` call. After that, nothing in the file needs the `gnu.mapping.Procedure` import, so it goes too. The `ModuleMethod` import stays, because the file still constructs `ModuleMethod` instances. Where `nullValueThunk` is assigned and `setProperty` is called on the parenthesised assignment, I will split it into two statements. The source-location string and selector 17 stay as they are.

The component-initialization loops call `lists.cadddr.apply1(component$Mninfo)` or `lists.caddr.apply1(component$Mninfo)` as bare statements and drop the result. These are the edge case I have to think about. If an entry were shorter than four elements, the call would throw, so deleting it could in principle let a malformed entry pass further. But the middle loop already calls `cadddr` on every entry to fetch the init thunk, the first loop still calls `caddr` and `cadr`, and the last loop still calls `caddr`. I expect every component-info entry to have at least four elements. The discarded calls are probably dead, and they have no side effects beyond the accessor itself. I will still check the code that builds these lists before I rely on that assumption.

The catch blocks that name their variable `an$Xexception` become `throwable`. They still pass it to `rethrow`, so nothing changes except readability. I am not renaming the `$Mn`-style fields or methods such as `form$Mnenvironment` or `lookup$Mnhandler`. Other code or the runtime may refer to those names, and changing them is a much larger and riskier task than a local cleanup.

No other file needs to change, because every edit is internal to method bodies or local variable names. The public signatures stay the same, including `symbolAppend`, `lookupInFormEnvironment`, and the dispatch methods.

Tests should pin down the behaviour these rewrites could quietly break. `lookupInFormEnvironment` should return the default value when the environment is null, the default when the name is unbound, and the bound value otherwise. If the form itself raises a `PermissionException` for a "PermissionNeeded" event, it should reach `processException`. The same exception from another component, or for another event name from the form, should instead fire `PermissionDenied`, and this should hold in both dispatch paths. `symbolAppend` should join its symbols in the order given, despite the reversed accumulation. Initialization should still run each non-false init thunk and call `callInitialize` on every component.